When a trending place comes back from the server without a rank, or with a non-numeric one, the trending tile on the dashboard fails instead of listing it. Such a place should still show with the others, just without a rank badge, so one incomplete entry cannot break the tile.

In TrendingLoader, the rank is read from dashboard.widgetData with Global.getHtmlText and passed to Integer.parseInt before the try block starts. A missing or non-numeric value throws NumberFormatException. That is not a JSONException, so it escapes the method. Because the thumbnail is already set by then, the failure happens partway through building the row. The switch that follows already treats any rank outside 1 to 10 as "no badge". An unusable rank should land in that same outcome.

The simplest fix is to move the parse inside the existing try, so the failure ends up where the other bad-data cases go. I still need to check that the catch after it handles NumberFormatException, and widen it if it only catches JSONException. I could pre-check the string or default the rank to 0, but that would spread special cases across the code when the catch already exists. A test should remove "rank" from one trending entry in the stub dashboard data and assert that the trending tile (for example the one holding "Dilli Haat") still has all four children. The test should restore the field afterwards so other tests are not affected.